After registering, the screen that asks the user to confirm their email never learns that a confirmation email was sent. The event just goes nowhere. The screen should react to that confirmation, the way the reminder screen already does, so the user gets feedback.

Right now AskToConfirmRegisteredEmailActivity sets up its views and a "got it" button that calls finish(). It never subscribes to the greenrobot EventBus, so events posted about sending the confirmation email are never delivered to it. The comment I'm writing notes that the reminder screen registers while resumed, and I want to follow that same lifecycle. So I'll register in onResume and unregister in onPause. That keeps delivery limited to when the screen is in the foreground, and it avoids leaking the activity through the bus's reference after it's paused or destroyed. Registering in onCreate and unregistering in onDestroy would also work, but it wouldn't match the reminder screen.

One thing to check: EventBus throws if the subscriber has no onEvent handler. The existing handler methods in this class still need a look to confirm there is one. In a Robolectric test, opening this screen, triggering a confirmation send, and asserting on the visible feedback should pin the behaviour down. Tests also need to pause screens afterwards so they drop off the bus between runs.